The screen locker's background loading calls unclear single-letter methods (`h()`, `i()`) in its Glide chains, while the rest of each chain uses the normal Glide names. Background images and GIFs should load through clear, real Glide calls so the code reads properly and builds against the library.

Each chain in `ScreenLockerActivity` starts with `Glide.with(...).load(...)` and ends with `into(...)`, and the remote URL and GIF chains set `diskCacheStrategy(DiskCacheStrategy.SOURCE)` before it. In between sit `h()` and `i()`. From context, `h()` turns the request into a bitmap load. The remote URL chain feeds a `SimpleTarget<Bitmap>`, which needs a bitmap-typed request to type-check. The local `absolutePath` branch loads into `backgroundView`. `i()` sits on the branch taken when `AppSettings.getBgImage()` ends with "gif", so it must be the GIF request. The fix is to rename them to `asBitmap()` and `asGif()`, the Glide 3 API the surrounding calls already match. A plain rename keeps the caching and targets as they are.

The same odd names appear elsewhere in the project. `WallpaperAdapter`, `LockWallpaperSettingActivity`, `IndicatorActivity` and `PoemDetailVerticalActivity` need matching fixes, and other spots probably do too. The GIF check still matches only the suffix. A test should confirm three things: a remote URL gives a bitmap in the target, a local path shows a static image, and a path ending in "gif" animates.